PaymentGatewayActivity, the gateway screen, has a public static switch that makes it answer "paid", and it lives in the app's own code. Test code is supposed to be the only caller, but nothing enforces that. The switch is also global state that one test can leave set for the next. The screen should only ever answer unpaid on "Pay" and RESULT_CANCELED on Back. Tests that need a paid outcome should produce it themselves, without changing how the screen behaves.

Right now PaymentGatewayActivity keeps a static boolean `paid`, which `setPaidForTesting` sets. When "Pay" is tapped, that flag decides response_code ("0" or "1000"), response_message and error_desc in the JSON it puts under PGConstants.PAYMENT_RESPONSE. Because the setter is public and static, any code in the app can flip the screen into answering successful transactions. The flag also persists across tests, which is why FeesTest needs a try/finally to reset it. If a test fails before that reset, or a new test forgets it, later tests can quietly run against a paying gateway.

I'm removing the flag and the setter. The three fields will be fixed at the unpaid values, and the header comment will say the screen has no paid path. The paid answer moves into the test helper. `FeesTest.payAtGateway` will take a `paid` argument. When it is true, the helper reads the JSON from the gateway's result intent, rewrites response_code, response_message and error_desc to the successful values, puts it back, and then delivers it with `receiveResult`. I considered an intent extra that asks the screen to answer paid, but that still leaves a paid path in app code. Rewriting the answer in the test keeps all of it in test code. Every other field, including order_id, hash and transaction_id, still comes from the screen unchanged.

Every caller of `payAtGateway` has to change, which means FeesTest and SubscriptionsTest. They need `throws JSONException` or `throws Exception` because of the JSON parsing. The tests should confirm that an unpaid answer leaves the order FAILED with no receipt, and that the rewritten paid answer still makes the server issue the bus-fee receipt and finish the selection screen.